The main screen starts seven background jobs when it opens: profile sync, tenant tracking, the prime date check, the JWT token guard, the active orders count, feature flag setup and the token expiry check. Every one of them does nothing. Each launches an empty coroutine, and the tenant job collects the current tenant and then discards it. As a result the main screen never reacts to the user, the tenant, orders or token state. The startup work needs to actually run so the main screen state reflects real data. Upstream tenant errors should still end that collection quietly.

In MainViewModel, every launch helper (launchProfileSync, launchPrimeDateCheck, launchJwtTokenGuard, launchActiveOrders, launchFeatureFlagsInit, launchTokenExpiryCheckerScope) calls viewModelScope.launch with an empty block. launchTenantContext reads localUserSource.getTenant(), runs it through catchError with an empty handler, and collects with an empty lambda, so every tenant is thrown away. The scaffolding is wired, but no behaviour sits behind it, and that is why the screen never changes.

I want each job to live in its own small unit and not inline seven bodies into this class. TenantFlowCollector takes the view model and becomes the collector for the tenant flow. PrimeDateCheckCoroutine is built with the view model and invoked. ProfileSyncAction, JwtTokenCollector, ActiveOrdersObserver, MainInitEffect and TokenExpiryCheck are called inside their launches. Those units need the view model's collaborators. So I widen the constructor properties (userRepository, localUserSource, activeOrdersCountUseCase, hostCallbacks, featureFlags, fendevikAnalytics) from private to internal. I also turn uiState into a @JvmField property initialised to _uiState. It stays the same mutable instance the old getter returned, but it is now a plain field the helpers can write through. The MoreViewModel and LoginViewModel3 in this module follow the same style.

The catchError behaviour stays as it is: an upstream error still ends tenant collection quietly, and only the emitted values now reach a consumer. hostCallbacks is still nullable, so whatever uses it must keep skipping host calls when it is null, as the class doc requires. Several units are called with no arguments, and it is unclear how they reach the view model's state. I still need to check that each of them actually does its work and is not just being constructed. The helper classes themselves have to exist, probably as new files in this package, and any caller that relied on uiState being a getter needs a look.

Tests should check that a tenant emitted by localUserSource reaches the state through the collector, and that a throwing tenant flow ends without crashing. They should confirm that each startup job has a visible effect when the view model is created, for example the active orders count landing in MainScreenState. They should also show that a null hostCallbacks causes no failures.